This order fragment no longer compiles against the reworked shared list adapter and view-visibility helpers. It needs to build again without changing behaviour. The action button still hides outside state "6", and the no-data view still appears whenever there is nothing to list.

Right now the fragment calls the free-standing `gone(binding.llButton)` when `state` isn't "6". After loading, it decides the empty view with `adapter?.datas?.isEmpty() != false`, calling `visible(binding.llNoData)` or `gone(...)`. The shared adapter probably now exposes its rows through a `getDatas()` function rather than a `datas` property. The show/hide helpers are the extension forms `view.gone()` / `view.visible()`, which `InvoiceHeadFra` and `RecyclerOrderChildListFra` already use. So the old calls have to be rewritten here too.

I keep the check exactly as it is, only swapping the accessor, so the `!= false` comparison still treats a null adapter or null list as empty and shows the no-data view. I don't borrow the `== true` form that `DraftFra` uses, because that would hide the view when the adapter is null. A test should pin down three cases: the view shows for an empty list, hides for a non-empty one, and shows for a null adapter. It should also confirm `llButton` is gone when `state` isn't "6". Other fragments that still use `datas` or the free-standing helpers need the same update, and the remaining call sites need a look.